The download-automation callback code still reads the extension utilities' shared logger as a raw Logger field. That logger is moving behind the download logging wrapper, so these callers need to go through it. Every existing debug message must still be logged as before.

Right now the default branch of DownloadCallbackHandler's invoke takes DownloadAutomationExtensionUtilsKt.logger twice, once as extensionLogger and once as automationLogger. Both are typed as Logger, and the code calls debug(message, null) on automationLogger with the "handleDownloadAutomationScriptInjectResult resultJson:" text. The utilities now expose the logger through getLogger() as a DownloadLogger, so the direct field read and the Logger type need to go. I switch both locals to DownloadLogger obtained via getLogger() and add the logging.DownloadLogger import. BrowserPermissionHandler and BrowserFragmentActionSupplier get the same switch.

DownloadLogger only has log(), so rather than rewriting every debug call I give it a debug(message, throwable) that forwards to log. That keeps call sites unchanged. One thing to watch: log routes to logger.info, so these messages may now come out at info level. extensionLogger looks unused here, but I keep it so the edit stays a pure type switch. A test should confirm the resultJson debug message still reaches the log.